The benefit-detail data-binding class does not compile cleanly against the rest of the project. It refers to the data-binding base, the live-data holder and the lifecycle owner by short names (m_2, j0_2, y_2) that do not match the library types the sibling bindings use. It also imports BindingAdapters and IncludedLayouts from packages that are probably wrong. I want this binding to use the same real library and app types as the other bindings. It should build, observe the view model's company data and pass the lifecycle owner to its includes exactly as it does now.

Right now GaldeNorPririnoBenefitDetailBinding maps its 48 views through androidx.databinding.m_2.p. It holds the view model's company data as androidx.lifecycle.j0_2 and calls d() on it after registering it in slot 2 through x. It overrides u with a parameter of type androidx.lifecycle.y_2. The field-change dispatcher casts the slot-2 object to j0_2 before handing it to onChangeViewModelCompanyData. Those names are unclear, and they do not line up with the types the neighbouring bindings are moving to. The imports adapters.BindingAdapters and includes.IncludedLayouts also differ from the app.adapters package the others use.

The fix is to name the real types throughout. The mapping call becomes ViewDataBinding.p. The company data becomes LiveData, both for the local and for the cast and parameter in the change handler. The lifecycle parameter of u becomes LifecycleOwner. The value read becomes getValue() in place of d(). I take BindingAdapters from app.adapters and use ViewDataBinding.IncludedLayouts for the include table. I could instead keep the short names and add aliases somewhere, but that spreads the unclear names further. Checkout-order, subscription and details are all converging on the library names, so consistency argues for the real types. I leave the single-letter members such as p, u, x and s alone, because the overrides must still match the superclass. Whether those names match the base class still needs a look.

LiveData stays a raw type here, as j0_2 was. getValue() then returns Object, and the result is discarded just as before, so behaviour does not change. The read stays guarded by the null check on companyData. The mask logic is untouched. The mask 0x304 still means a full rebind, a new view model or a companyData change, and slot 2 in x must still equal case 2 in the dispatcher. I must keep the cast in that case consistent with the parameter type of onChangeViewModelCompanyData, or the call will not compile.

The other bindings change in step with this one. The checkout-order, subscription and details bindings get the same renames. Some of them also move view ids from R.ViewIds to R.id and replace ak.b with the IncludedLayouts type. Any remaining users of m_2, j0_2 or y_2 across the project probably need the same treatment. I should also check that the superclass PririnoBenefitsBi… declares u with LifecycleOwner, so the override still holds.

A test should build the binding against a real layout and assign a CompanyViewModel. It should confirm that companyData is observed in slot 2 and that a change notification routes through case 2 and marks the binding dirty. Setting a lifecycle owner should reach headerSection and the other includes. Also, setting only a new view model must not re-set the spinner strings, because only bit 512 does that.